In BikeRider's draw code, the rider's sprite is held in a local variable named `star`. That name is misleading and looks like it was copied from unrelated star-drawing code. The rider-drawing section should read clearly for what it does, and rendering should not change.

In the render method of BikeRider, the rider is drawn between the two wheels. The code fetches a Sprite from Assets.bikeRider.getSprite(animTime), positions it at the body's position offset by half of width and height, rotates it by the body angle converted to degrees, and draws it to the batch. The local holding that sprite is called `star`. It has nothing to do with a star, so anyone reading the rear-wheel, rider, front-wheel sequence has to stop and work out what it refers to.

I'll rename the local to `riderSprite`. That matches the "draw rider" comment and the Assets.bikeRider source. The variable is method-local, so nothing outside the method depends on it and no other file needs to change. Behaviour is the same: the same getSprite call, setPosition arguments, setRotation conversion and draw order. No new test applies, but existing rendering should look identical.